The water-sip delete request has a new constructor shape and is now meant to run directly as the coroutine block, so the sip list reload no longer matches it. Update the reload so it still deletes the sip off the main thread and refreshes the list.

Today `SipListReloader.reload()` builds `DeleteWaterIntake(waterSipId, LocaleUtils.appConfig())` inside a `withContext(Dispatchers.IO)` lambda and calls `.invoke()` with no arguments. It then calls `f_2.f()` and passes the response, the fragment and the details to `SipListReloadCollector` on `Dispatchers.Main`. The request classes (`DeleteWaterIntake`, `AddWaterSip`, `UpdateWaterIntakeGoal` and others) now take an extra second argument. Their invoke probably also expects a `CoroutineScope` receiver, so the no-argument call stops fitting.

Rather than keep a wrapping lambda, I pass the request object itself to `withContext` as the block. I pass `null` for the new argument and cast the object to `suspend CoroutineScope.() -> NetworkResponse<JSONObject?>`, which needs imports for `CoroutineScope`, `NetworkResponse` and `JSONObject`. The risk is the cast. If the class doesn't actually implement that function type, this fails at runtime rather than at compile time, so that still needs a check. The order has to stay as the comment says: the delete runs first, then `f_2.f()`, then the collector on the main thread. Every other call site of these request classes needs the same update. A test should confirm the delete runs on IO, that its response reaches `SipListReloadCollector` unchanged, and that the cast holds.